The "AI 日记草稿，等待确认" headline on the journey page takes its color from a different palette than the rest of the page. Its color can therefore drift from the active theme. The headline should use the same primary color as the surrounding content, so the draft banner looks consistent in every theme.

Right now the headline color comes from `composer.consume(ColorPalettes.localPalette)`. The result is cast to `ColorPalette`, its `primary` is read, and that value goes to `TextComposable.text` as `textHeadline`. The likely cause of the mismatch is that the page's theme provides its colors through a different composition local, the one read as `p0.r0_2.a` with type `p0.p0_2`. The names of that local and type are unclear. If so, `localPalette` either falls back to its default or holds an unrelated palette, and the headline does not follow the theme.

I'll read `primary` from that local and cast the result to `p0.p0_2`. The cast has to match exactly what that local holds, or composition fails at runtime. I need to check that nothing else in this file still uses `ColorPalette` or `ColorPalettes` before I drop those imports. The `TextComposable.text` call and its other arguments stay the same. A test should pin down that, under a non-default theme, the headline text renders in that theme's primary color.